When a pull-to-stretch gesture on this damped scroll view is cancelled instead of released (for example, when a parent takes over the touch), the content stays stuck at its dragged offset and the stored rest position goes stale. The spring-back animation also starts and ends at the wrong offsets when the content's rest top is not zero. A cancelled gesture should spring back just like a release, and the animation should run smoothly into the rest position.

Right now the reset only runs on ACTION_UP. ACTION_DOWN records originalRect only while it is empty and relies on the up path to clear it, so an ACTION_CANCEL leaves the child offset and keeps an old rest rect for the next gesture. Since cancel needs exactly the same handling as up, I'll let ACTION_CANCEL fall through into the ACTION_UP branch rather than copy that code. I'll also update the comment on the ACTION_DOWN path so it says that both events clear the rect.

startResetAnimation has a separate bug. TranslateAnimation takes deltas relative to the view's laid-out position, but the code passes absolute tops: contentView.getTop() as the start and originalRect.top as the end. The animation is built while the child is still at its dragged top, and the child is then laid back at rest. So the correct start is the dragged top minus the rest top, and the correct end is zero. Otherwise, with a nonzero rest top, the view jumps at the start, and setFillAfter leaves it shifted by originalRect.top. A test should cover two things. First, cancel a drag mid-stretch and check that the content returns to rest and that the next ACTION_DOWN records a fresh rect. Second, with a nonzero rest top, check that the content ends exactly at rest.